The cancellation helpers in CancelWorkRunnable have parameter and local names that say nothing: `s`, `b`, `s2`. Reading `createCancelForTag`, `cancelAndRemoveWork` or `cancelWorkRecursively` means working out from call sites whether a string is a tag or a work spec id, and what the boolean controls. The doc comment on `createCancelForTag` even refers to `s` and `b`. I want these names to describe what they hold, with the comments updated to match, so the cancellation path can be reviewed without tracing every use. Behaviour must stay exactly the same.

Right now `createCancelForTag(String s, WorkContext, boolean b)` opens a transaction on the work database. It walks `getUnfinishedWorkIds(s)` and calls `cancelAndRemoveWork` on each id, then ends the transaction. It calls `rescheduleEligibleWork` only when `b` is true. `cancelAndRemoveWork(workContext, s)` marks the work cancelled recursively, stops it through the processor and asks every scheduler to cancel it. `cancelWorkRecursively(workDatabase, s)` runs a breadth-first walk over dependents using a queue. For each dequeued `s2` it sets CANCELLED unless the state is SUCCEEDED or FAILED, then enqueues that id's dependents. None of this is wrong. The problem is that `s` is a tag in one method and a work spec id in the next, and `b` gives no hint of what it gates.

The fix is purely naming. `s` becomes `tag` in the factory and `workSpecId` in the two instance methods. `b` becomes `allowReschedule`. The loop variable `s2` becomes `id`. The javadoc on `createCancelForTag` currently mentions `s` and `b`, so it has to be rewritten to match or it will point at names that no longer exist. I considered adding comments next to the one-letter names, but the comments already exist and are still hard to follow. Renaming fixes the problem at the source, and since Java parameter names are not part of the call signature, no caller needs to change.

I need to be careful not to "fix" anything while I'm in here. The inline comment says dependents of finished work are still visited and an id reachable by two paths is processed twice. The nested SUCCEEDED/FAILED checks could be collapsed, and the queue could get a visited set. Either would be a separate decision, so I'm leaving the control flow, the transaction boundaries and the order of operations in `cancelAndRemoveWork` exactly as they are. That order is database first, then processor, then schedulers. The anonymous subclass also captures `tag`, `workContext` and `allowReschedule`, which are still final, so the capture stays valid.

The same naming cleanup is happening elsewhere, for example `th` becoming `throwable` in a callback interface. Nothing else should have to change for this file. Subclasses overriding `cancelAndRemoveWork` may keep their own parameter names. It is probably worth a quick look that nothing reflects on parameter names, though that seems unlikely here.

A test should pin down that behaviour is unchanged. Cancelling by tag should set unfinished matching work, and its dependents, to CANCELLED. SUCCEEDED and FAILED entries should stay as they were. Every scheduler should receive `cancel` for each id. Rescheduling should happen only when `allowReschedule` is true and never when it is false.